When a series or anime already on the watchlist is opened again, its details screen does not reliably show it as listed. The first tap on the favourite button should remove it, not add it a second time. Separately, deleting a series from its card in the browse tab's series list should remove it from the server and from the tab. Both behaviours need test coverage so they cannot silently break.

The browse test presses `favoriteButton` twice on the same `SerieDetailsActivity`. It checks for "Added: North Line" and then "Removed: North Line". That only proves the button toggles state it already holds in memory. It says nothing about a fresh screen reading the listed state it starts from, which is the case users hit when they come back later. So after the add, I open a new `SerieDetailsActivity` through `DetailsTestSupport.open`. I assert its button drawable was created from `R.drawable.ic_in_favorite`, and that one click on it produces "Removed: North Line" and drops the serie from the series tab. The serie and anime details tests get the same reopen-then-remove shape. In the server-backed variants I wait for the drawable with `runUntil`, since the listed state probably arrives asynchronously there. Here I assert it directly, as the anime cache test does. The screen code that sets the initial drawable still needs a look to be sure it loads that state when the screen opens.

The series card's delete path has no test. In the browse test that already checks the serie's details intent, I take the series tab and click `itemRemove` on the card. Then I pick `view_delete_from_history` in the dialog that appears and wait until "North Line" is gone from the tab. I still need to check that this action calls the server and not only the local list.